The lock test support can only grant usage access, so there is no way to test how the app-lock features behave on a device where the user has not granted it. Tests need to be able to withhold usage access and check that path too.

Today grantUsageAccess looks up the AppOpsManager from the Robolectric application context. It then sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package name. Nothing sets the opposite, so every test runs as if permission were granted. The denied branch of the lock code, probably the one that prompts the user for usage access, goes untested.

I'll add a public denyUsageAccess that sets MODE_IGNORED, since that is how a device looks when the user never turned the switch on. Both public methods will call one private setUsageAccess(int mode), so the context, app-ops lookup, uid and package are written only once. grantUsageAccess keeps its name and behaviour, so current callers don't change. A test should call denyUsageAccess and then check the app's reaction to missing usage access. Since the mode is per-process app-ops state, I still need to check whether the per-test reset clears it between tests.